In the home team-rank view holder, the per-sport cap on how many ranked teams to show is hard to read. The map and its lookup are named as if they held an "index" for each sport code, but what they really hold is how many top teams to display, with "wfootball" capped at 10. Because of that, the truncation logic in the bind code looks like it slices at a position rather than taking a count. The names should say what the values mean, and behaviour must not change.

Today `sportCodeIndices` maps a sport code to an Int, and only "wfootball" has an entry, with 10. `indexOfSportCode` returns that Int, or -1 when the code has no entry. In the bind path, -1 means submitting the whole `teamRankList`. Any other value is passed as the end bound to `subListSafe(list, 0, index)`, so it works as a number of teams to take from the top. The comment even says 25 teams with a cap of 10 gives 10, and 6 teams gives all 6. Calling this value an "index" is misleading: a reader could take it for a position in a list, or for an ordinal of the sport, and misjudge the slice bounds.

I am renaming the map to `rankCountBySportCode`, the function to `rankCountOfSportCode`, and the local variable to `rankCount`. I am also updating the inline comment so it talks about taking the top rankCount teams. I am keeping the -1 sentinel and the `subListSafe` call as they are. Moving to a nullable return would read better, but it would change the control flow, and this step is only about naming. The doc comment on the function already describes -1 as "show everything", so it still fits.

Both symbols are private to the companion object, so no callers outside the class need to change. A quick search for the old names is still worth doing in case something else in the class uses them. A test, if one is written, should check three cases: an unknown code gets the full list, "wfootball" with more than 10 teams gets exactly 10, and "wfootball" with fewer than 10 gets all of them.